Event payloads in the analytics SDK are serialized to JSON by more than one helper, so the MIIT event and the other event types need to share the same serializer. Their request bodies should then come out consistent in format.

MiitEvent builds its request body in getJsonBody by passing its params map to JsonParser.toJson. ErrorReportEvent, AppClientLogEvent and AppSDKErrorEvent do the same with their payloads, and AppSDKErrorEvent also uses it in trimTraceList, where it serializes the trace list to check the byte size. I am moving these call sites to JsonParser2, so MiitEvent has to move with them. Otherwise this one event would still go through the old parser and could emit a body in a different shape than the rest. The change is a one-for-one swap of the import and the toJson call. Nothing else about how params is built changes.

I still need to confirm that JsonParser2.toJson accepts the params type without a cast, since the other files cast their payloads to Object. A test should check that getJsonBody produces the expected JSON for a known params map, including empty and nested values.